The generated view-binding classes for several screens (the editor screen among them) call the ButterKnife `Utils` helpers through the terse names `d` and `b`. They do this right next to `findRequiredView`, which already uses its proper name. Those short names probably don't line up with the helper API the project builds against, and they make the binding code hard to read. Every binding class should call the helpers by their descriptive library names. Each field should still bind to the same view id with the same type and error description, and click wiring should behave exactly as before.

In `EditorScreen_ViewBinding` the constructor binds fields two ways. A view with no click handler, such as `mEditorContainer`, `mToolbarBack`, `mToolbarTitle` or `mAdContainer`, goes through `Utils.d(source, id, description, Class)`. That single call looks up and casts. A view that is both a field and a click target is first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`, stored in a member like `toolbarDoneView`, and given a `DebouncingOnClickListener`. So one file mixes a descriptive helper name with two one-letter names, and the meaning of `d` and `b` is unclear at the call site.

Judging by the signatures, `d` is the lookup-and-cast helper, which the library calls `findRequiredViewAsType`. `b` casts a view that is already found, which is `castView`. The cleanest fix is to call those names directly and keep every argument the same: source or view, `R.id` value, description string and target class. I could instead add `d` and `b` as aliases on `Utils`, or expand each call into `findRequiredView` plus a manual cast. Aliases would keep the unclear names alive and put a local shim in front of the library. Manual casts would lose the helper's error reporting. Renaming the call sites keeps the behaviour and matches the `findRequiredView` calls already there.

The edge cases come from the helpers themselves. A missing id should still fail at bind time with the field description, which is why the descriptions must stay byte-for-byte identical. A view of the wrong type should fail in the cast with the same description. In the shared-view paths, the `view` local has to stay the object both cast and stored for unbind, so `castView` must receive that same `view` and not a fresh lookup. Ordering also matters: `previewContainerView`, `toolbarDoneView`, `redoButtonView` and `undoButtonView` are assigned right after the cast, and that stays as it is.

This isn't only a one-file change. `TrimScreen_ViewBinding`, `ToolViewHolder_ViewBinding`, `TenorSearchScreen_ViewBinding`, `StickerViewHolder_ViewBinding` and `TenorScreen_ViewBinding` need the same substitution. In the trim screen, the `DebouncingOnClickListener` override is also named `a` and has to become `doClick` to match the listener's abstract method. The listener overrides in the editor binding need no such rename. I should also check that no other binding class or hand-written code still calls `Utils.d` or `Utils.b`.

A test should inflate the editor layout, bind an `EditorScreen`, and check that every field is non-null and of its declared type. It should also check that clicking the preview container, done, redo and undo views calls `onGifContainerClick`, `onDone`, `redoClick` and `undoClick` exactly once per debounced tap, and that unbind detaches those listeners. A negative case with a layout missing one id should pin down that binding fails with a message naming the field.